The hover feedback in SelectionHoverPolicy (greying a target during a move, add children, clone and similar requests, then restoring it) no longer fits the reworked editing API. Request types are no longer plain strings, figures are reached through their owner, and the line colour is now a figure's foreground colour. The policy should keep highlighting and restoring correctly under the new API.

Today the policy reads the host's figure through getView(), stores the request type in a String, and saves and sets the figure's connection colour alongside its background. The surrounding API has moved on. ElementContainer probably exposes the figure as getOwner() now, since the new CurveTool uses it that way. EditRequest.getType() now returns Object, and TreeCommandFactory already holds it as Object. The colour I need to save and grey out is probably the figure's foreground colour, not a separate connection colour. So I am adapting the policy rather than adding a shim that keeps the old names. The logic stays the same. It saves once while savedBackground is null, greys both colours, and restores both and clears the fields on erase.

With the type held as Object, t.equals("move") still compares by value, because the receiver is the request's own type object. A null type would fail on that call just as it did before. A test should hover with a matching type and check that background and foreground turn GRAY. A second hover must not overwrite the saved colours, and erasing must restore the originals.